The test host that stands in for the system around the SystemUI program can register system services and name the watch's home. It cannot connect an accessibility service the way the system does once a user turns one on. So a test can create a service such as Vibration Watch but never get it into its connected state, with its info read from the manifest meta-data. Its gesture and motion handling therefore cannot be exercised. Tests need a way to bring such a service up as if the user had enabled it, so that behaviour like "a two-finger tap after a one-finger tap vibrates the time" can be checked.

Today SystemUiHost only prepares system services (stats, lock settings, Wear power, dreams, media projection, personal context, audio with the speaker-cleanup usage) and the home package settings. An accessibility service built through the program's factory and created with Robolectric's ServiceController stays unconnected. Its onServiceConnected never runs. getServiceInfo has nothing behind it. Any setServiceInfo the service makes, for example to ask for motion events or touch exploration, goes nowhere. A test of Vibration Watch's tap handling cannot start from a realistic state.

The real system binds the service with the SERVICE_INTERFACE intent and calls init on the IAccessibilityServiceClient returned from onBind, passing a connection and a connection id. I want to reproduce that path rather than reaching into the service's fields. That way the framework's own AccessibilityService code does the work: it stores the connection, posts onServiceConnected, and lets the service read and write its info.

For the info I resolve the service through the package manager with GET_META_DATA. Then I build an AccessibilityServiceInfo from the ResolveInfo, so the XML the manifest points at is what the service sees. The connection is a dynamic Proxy over IAccessibilityServiceConnection. asBinder returns a fresh Binder. getServiceInfo returns the held info, and setServiceInfo replaces it, so a service that adjusts its flags reads back what it set. Every other method returns a default: zero or false for primitive returns, obtained by reading element 0 of a one-element array of that type, and null for objects and void. This avoids subclassing the stub, which has many methods that shift between SDK levels. Writing a fake of the whole interface would tie the host to one SDK's signature set.

Edge cases. init hands its work to the main looper, so I idle the main looper afterwards. The service is then fully connected when the call returns. The connection id I pass is 1, and the window token is another new Binder. A service that calls methods not handled explicitly (performGlobalAction, window queries) gets false or null rather than an exception. That is acceptable for tests that only care about gestures and vibration. The service must be declared in the manifest with its meta-data, or resolveService yields null. The host's class comment should mention the new ability.

The accompanying test should create VibrationWatchService through the started program's factory, create it with ServiceController, and connect it through the host. Then it feeds synthetic motion events. A one-finger tap followed by a second of idle time must leave the vibrator silent. A two-finger tap must set it vibrating. That pins down both the connection path and the service's gesture logic.